In Notes, a saved recording's More menu offers "Label speakers" even when the server has speaker recognition switched off. Choosing it then leads nowhere useful. The recorder and the note editor should offer speaker labelling only when the server actually provides it. Other entries, such as Meeting minutes, should stay available as before. This way users are never shown an action that cannot work.

Today the editor and the recorder appear to offer speaker labelling without asking the server whether it supports it. The fix is to ask once and keep the answer for the process. When the notes list first loads, NotesListScreen already runs NotesRepo.init and syncNow. Right after those, it can call SpeakerFlow.refreshAvailability, so both screens can read the answer instead of each probing on its own. I still need to check that refreshAvailability and the flag it fills fit how the rest of SpeakerFlow works. I also need to check that the editor's More menu and the recorder hide "Label speakers" when the flag is false. Until the check finishes, the flag should probably default to "not available".

Because the answer lives for the whole process, the test needs its own class. Otherwise a value cached by an earlier test could leak into it. The test switches recordings off for the backend with backend.recordingsOff and signs in. It opens Notes, creates a recording note with an audio file attached, and opens the note. It then opens More and waits for "Meeting minutes", which shows the menu is open. Finally it asserts that no text equals "Label speakers".